When the sync keeps reporting that other users are registered on the device, the warning alert stacks up: every report opens another copy on the same screen. Only one such alert should be visible per screen at a time, however often the sync reports.

The alert is meant to be guarded so it only opens when none is showing on the current screen. The check is that userAlert is non-null, is showing, and that userAlert.getOwnerActivity() equals the given context. Nothing in this code calls setOwnerActivity on the dialog built from the AlertDialog builder, so getOwnerActivity() probably returns null. The comparison then never matches a real context, the guard never holds, and each report creates and shows another dialog.

Rather than depending on a dialog property that is not set here, I record the context myself at the moment the dialog is created and compare that. I keep it in a WeakReference next to the static userAlert, so this record does not keep a finished screen alive by itself. A collected or never-set reference yields null and simply allows a new alert. A dismissed alert fails isShowing, and a different screen fails the identity check, so both still get a fresh alert. A test should call this twice with the same context and expect one dialog, then call it with another context and expect a second dialog.